In the channel details dialog, the "channel width" row gets its icon through an oddly named accessor on an unrelated helper (`Options.Companion.getWifiChannel()`). That makes the dialog hard to read and keeps it tied to that helper. The row should name the Wi-Fi channel icon it shows directly, and look exactly as it does now.

The channel-width item in ChannelDialogContent calls HexFormatKt.ChannelDialogItem with the localized label, the MHz value and `Options.Companion.getWifiChannel()`, plus composer and 0. The same kind of indirection is being removed from the networks screen, the current-network card, the copy lambda and the no-Wi-Fi dialog lambda. Their icons, drawables and settings helpers now come straight from Compose material icons, ContextCompat or the app's own functions. I'll do the same here and pass `Icons.Outlined.WifiChannel`, importing Icons and the outlined WifiChannel icon.

I'm dropping the Options import. That is only right if nothing else in this file uses it, so I need to check. I also need to confirm that getWifiChannel returned the outlined variant and not the filled one, so the dialog looks the same. The extended icons artifact has to be on the classpath. Once no caller is left, the accessor on Options can probably go, but that still needs a look. The composer calls and group ends around the item stay as they are. A check should confirm the row still renders with that icon and that the Column and replace-group ending order is unchanged.